The sixteen dye colour names are written out by hand in VillagePillageContent's bed colour table, and another content class keeps the same sixteen names in wool metadata order. Two copies can drift apart and break bed registration or textures. There should be one shared colour list.

At present `VillagePillageContent.BED_COLORS` is its own array literal of sixteen names, from "white" through "black", in wool metadata order. `Backport120Content.TERRACOTTA_COLORS` holds the same sixteen colours. I'm pointing `BED_COLORS` at that array rather than deleting it, so every caller of `BED_COLORS` keeps compiling. I'm adding a short comment that it follows wool metadata order. I still need to confirm that `TERRACOTTA_COLORS` is reachable from this class and that its order matches the old literal entry for entry. If it differs, the beds' metadata or their texture and registry names will shift.

Both names now refer to a single array object. Anything that writes into either one would change the other, so I should check that nothing mutates them. In the same pass I'm removing duplicated slab registration in `ModernStoneShapes120` by making `Backport120Content.registerSlab` package-visible. A test should check that the bed colours still give the same sixteen names in the same order, and that the stone slab registry names are unchanged.